The event update test names its database and model classes with package prefixes that are unclear and do not match where the event database implementation and event model classes now live. The update check should run against the real event classes so it actually covers event updates.

Right now `EventJobTest` calls `assertUpdateAnswersModel` with two class names whose package prefixes are unclear, plus the filter `idEvent=2`. The helper probably resolves those names at run time. The event classes now live in the `MEventDbImpl` and `MEventModel` packages: `EventDbImpl_c`, its `EventDbImpl_fli` subclass backed by `AbsDbOrm`, and `EventImpl_c`. With the old names, the update assertion cannot reach them. I could keep the old prefixes and move the classes to match, but the generated code itself uses `MEventDbImpl` and `MEventModel`. For example, `__ABS_createNewCOG` looks up the foreign object "MEventDbImpl.EventDbImpl". So the test should follow those packages.

The expected JSON fields line up with the fields of `EventImpl_c`: idEvent, name, description, date, target, partner and logoUrl. I will only change the class-name arguments and keep the `idEvent=2` filter, so the test still checks that the update returns the row with id 2. The other job tests and the `HostTestSupport` lookup may depend on the same package naming and still need a look.